The constraints-changed suspend lambda in app.calnono is still built on home-grown coroutine plumbing: ContinuationHandle, SuspendFrame, BinaryFunction, VoidResult and FailureChecks. Neighbouring classes such as DelegateContinuation and CoroutineStubContinuation are being moved onto the Kotlin coroutine runtime. Until this lambda moves too, it cannot be passed continuations from those classes or used where Kotlin expects a two-argument suspend function. It should work as a normal Kotlin suspend lambda and behave exactly as it does now: log the constraints change and return the unit value.

Today ConstraintsChangedLambda extends SuspendFrame and implements BinaryFunction. Its constructor takes the WorkDescriptor and a ContinuationHandle and passes arity 2 to super. create builds a fresh instance sharing the same constraints. invoke casts the state to ConstraintState, which rejects other types but does not keep the value. It casts the completion to ContinuationHandle, runs invokeSuspend at once with VoidResult.INSTANCE, and returns that value. invokeSuspend calls FailureChecks.throwOnFailure, logs "Constraints changed for " plus the constraints under ConstraintTracking.TAG, and returns VoidResult.INSTANCE. None of that logic is wrong. The problem is that the types belong to a separate runtime, while the sibling continuation classes now extend ContinuationImpl and take kotlin.coroutines.Continuation.

The fix is a straight type swap, with no new abstraction and no bridge between the two runtimes. SuspendFrame becomes SuspendLambda, and BinaryFunction becomes Function2<Object, Object, Object>. ContinuationHandle becomes Continuation, VoidResult becomes Unit, and FailureChecks.throwOnFailure becomes ResultKt.throwOnFailure. I keep the arity of 2 and the signatures of create, invoke and invokeSuspend so that callers see the same shape. An adapter would keep the old types alive and still leave this class unable to plug into Kotlin machinery, so a swap is simpler.

Edge cases stay as they are. A non-ConstraintState argument still throws ClassCastException. A failure result passed to invokeSuspend still throws before anything is logged. invoke still ignores whatever invokeSuspend returns and answers Unit itself. Other users of ContinuationHandle, VoidResult and FailureChecks probably need the same migration, and the model package's FailureChecks may become unused. A test should call invoke with a ConstraintState and a continuation and check three things: it returns Unit.INSTANCE, it logs the message with the constraints under the TAG, and it throws on a wrong state type.